The book screen misbehaves when the user owns exactly one book, and also drifts after repeated visits. In the single-book layout, patch services and error-input entries are never filled in, and the "bind book success" toast does not appear. After logging in once, coming back to the screen no longer reloads the books. Each banner reload stacks extra page listeners, the tab list grows duplicate entries, and the banner timer keeps running while the screen is paused. I want the single-book layout to behave like the list, and repeated visits to stay stable.

In `onResume` the fragment loads banners and calls `loadBooks()` only when `hasLogin` is false, then sets `hasLogin = false` inside that same branch. That assignment does nothing, because the flag is already false there. Once `hasLogin` becomes true it never clears, so every later resume skips `loadBooks()`. The intent is clearly "skip one reload right after login", so the reset belongs after the `if`. That way the next resume reloads as normal.

The single-book path is the larger gap. `showPatchServices` always takes `mRecyclerView.getChildAt(p)`. With one book the RecyclerView is hidden and `mLlSingleBook` is the visible layout, so that child is probably missing or stale and the QQ, phone and WeChat fields stay empty. `updateErrorInputs` always forwards to `adapter.setChildData`, which only reaches list rows. When `books.size() == 1` I will target `mLlSingleBook` for services. For error inputs I will refill `errorDirs`, guarding against a null list, and rebuild them through `setupErrorInput()`. I use the same `books.size() == 1` check that decides which layout is visible, so both stay consistent. I don't add a separate mode flag. `hasBind` is meant to be read once after the reload, but the single-book branch never reads it. I will show "绑定图书成功!" there and clear the flag. The field comment should describe this more generally instead of naming `refreshBookList`. The list branch probably already handles `hasBind`, but I still need to check that it consumes the flag the same way.

The stability problems all come from setup code that runs more than once. The banner setup calls `mViewPager.addOnPageChangeListener` each time banners arrive, and `loadBanners()` runs on every resume. Listeners pile up and the dot indicator gets updated several times. Calling `clearOnPageChangeListeners()` first is the simplest fix. It assumes nothing else adds listeners to this ViewPager, and I still need to check that. The tab setup appends to `tabViews`, whose order defines the indexes 0 to 3 used by `onTabChanged` and `showTab`. If it runs again, the list holds eight or more entries and the tabs may point at stale views. Clearing the list before the adds keeps the indexes correct.

`bannerTimer` is never disposed in `onPause`, so the auto-scroll keeps running in the background. It may also double up when banners reload on resume. I will dispose it in `onPause` with a null check. I still need to confirm that banner setup creates a new timer each time, so that scrolling restarts after resume.

Tests should cover these cases. After a resume with `hasLogin` true, the next resume calls `loadBooks()`. With one book, services and error inputs land in the single-book views, and the bind toast appears once. Loading banners twice leaves one listener active, and rebuilding the tabs keeps four entries. Pausing stops the timer.